The star ranking page fragment still overrides and calls the old base-fragment hooks and helpers (hasToolbar, initViews, setTitle, findViewById). The base class now uses different names. The page needs to follow the current base-class API so it builds and keeps showing its titled ranking tabs.

This fragment overrides hasToolbar and initViews. Inside initViews it sets the "排行榜" title with setTitle and looks up the SlidingTabLayout and the ViewPager with findViewById. The base fragment's API is being renamed across the project. The sibling fragments, such as the material apply manager, the settings screen and the star rank list, are moving to hasTitleBar, initView, initTitle and findView. If this page keeps the old names, its overrides no longer hook into anything and the helper calls stop resolving. I'll rename here in the same way and keep the behaviour: the title bar is still on, the title still uses the back flag true, and the same two view ids are used.

Nothing else in the method needs to change. The OrderHomePageAdapter setup and the fragment factory stay as they are. It still needs a look whether those adapter APIs were renamed as well. A useful check is that the page opens with its title and the tabs bound to the pager.